The shared test helper starts an in-process SMTP server, but mail the app sends during tests is not accepted cleanly. New tests need to send mail through that server and then read the captured messages and attachments, so the test SMTP server should accept mail without any login step.

TestServices.start lazily brings up a DataServer and a GreenMail instance on an ephemeral port bound to 127.0.0.1 with only the SMTP protocol. GreenMail runs with its default configuration, which probably expects authentication or known users. The new RemoteApiServiceTest sends mail through the app's mail code and then inspects the received MimeMessages and their PDF attachments. For that to work, the server should take any sender without credentials. The app-side mail code probably stays as it is.

Creating GreenMail users in the helper, or changing the app to log in, would also work. But the credentials would then have to match whatever the app is configured with, which is fragile. GreenMailConfiguration.aConfig().withDisabledAuthentication() fixes this at the server, which is simpler. The instance is static and shared, so the setting applies to every test that starts services. A test should check that a sent message arrives, with the expected recipient and attachment.